The orientation input class has names that hide what it holds. The averaging buffer called ox actually collects orient_z readings. Its size field oxsize has the same problem, and the sensor field carries a stray "2" even though there is only one sensor. A comment has to explain the mismatch. Anyone reading the smoothing code could think the x axis is being filtered. The class should be renamed so each field says what it holds. Behaviour must stay exactly the same. This matters so the code stays maintainable.

Today the constructor fetches the TYPE_ORIENTATION sensor into sensor2, logs it, and registers the listener at SENSOR_DELAY_GAME. In the event handler, two rolling windows smooth the readings. One is oy, sized by oysize. The other is ox, sized by oxsize, and it shifts in Global.orient_z and averages to produce Global.orient_z_buf. Both averages are negated before they are stored. The problem is only naming: ox and oxsize describe an axis the buffer never touches. A comment has to say "ox collects orient_z despite its name". The doc comment on the arrays also talks about oxsize.

I prefer renaming over keeping the names and leaning on comments. Once the buffer is called oz and its size ozsize, the excuse in the comment can go. I'll keep the shorter note that the averages are negated, because that still isn't obvious. I'll rename sensor2 to sensor, since there is no second sensor. I'll leave the log message text "III sens2 " alone, because it is only a string. The same kind of cleanup is happening in other classes, such as CameraMan, GameWorld, TextEntry and Menu_Main, so this fits that pass.

Nothing about the arithmetic changes. The arrays still hold 5 slots with only the first 3 used. The shift loop still runs to size-1, and the negation and division are untouched. These fields have package-level access, so I still need to check the rest of the package for references to ox, oxsize or sensor2 before renaming. A test should feed a fixed sequence of orient_z values and check that orient_z_buf equals the negated mean of the last three, exactly as before.